Tile particles ignore two of the particle modules. Turning on "size over lifetime" does nothing: a tile particle keeps the size it was spawned with for its whole life. Turning on "noise" does nothing either: the positional noise offset is always zero, as if the module did not exist. Both settings should be stored with the emitter config and should take effect on tile particles. Particles should grow or shrink along the configured curve, and they should wobble smoothly around their path by the configured amplitude and frequency. Effects authored with these modules currently look wrong in game.

Right now `TileParticle` sets `sizeX/Y/Z` once, when the emitter spawns it, and its update never changes them. `collisionNoise` always returns `dest.zero()`, and its comment says there are no noise settings. The emitter config has no size-over-lifetime or noise entries, so tile particles have nothing to read. I'm adding both settings to `ParticleConfig` as persisted fields, then wiring them into the particle.

For size I need the size the particle was born with, stored apart from its current size. If I multiplied `sizeX` by the curve on every tick, the scale would compound. So I keep `startSizeX/Y/Z` and recompute `size = startSize * curve(t)` each update. The emitter must then set the start and current size together at spawn, or the first scaled frame would be based on zero. The recompute happens after the lifetime/death check, so a particle being removed is not touched. The collision box is built from `sizeX * scale`, so it will follow the scaled size, which seems right.

For noise, the amplitude comes from the setting's position curve at `getT()`. The offset is a sine of `2π · frequency · age` on each axis. Each axis gets its own phase from `getMemRandom`, so the axes don't move in lockstep. Because these are memoized per key, each particle keeps the same phases and curve randoms for its whole life. If they were redrawn every tick, the motion would jitter instead of wobbling smoothly. One edge case: the phases are random, so the offset at age zero is usually not zero. A particle may appear slightly away from its spawn point, which I'm fine with. When noise is disabled, the function still returns zero, so existing effects are unchanged.

I'm also adding `getWorldPos(float partialTicks)`. The simulation moves in whole ticks, so it just returns `getWorldPos()`. It gives callers that need a per-frame position a method with that signature; which callers use it still needs a look. Tests should check four things. Size equals start size times the curve at a given `t`. The noise offset is zero when noise is disabled. The noise offset is repeatable for one particle across calls at the same age. The new config fields round-trip through serialization.